The hand-written ButterKnife binding for PhotoPickActivity has drifted from the form the other binding classes take. Views that are both a bound field and a click target are looked up twice, once for the field and again for the click. A missing-view error then names only the field or only the method, not both. The member names and import order also differ from the house style, and the class comment talks about how it was written rather than what it binds. The binding should be tidied to match, with the same views and clicks. A test should show that picking photos still works end to end.

Right now the constructor does two passes. First it assigns all ten view fields, from mRecycler through mOriginalTips, through Utils.findRequiredViewAsType. Then it looks up btn_preview, act_pick_album_layout, act_pick_back and btn_next with Utils.findRequiredView, all but act_pick_back for a second time. Each of those gets a DebouncingOnClickListener that calls onSelectedPreview, hideAlbumDropdown, showAlbumDrapdown or onNextPress. The four listener views are kept in fields named viewbtn_preview, viewact_pick_album_layout and so on, and unbind clears their listeners and nulls them. Nothing here is broken. It is just redundant and out of step with the usual binding form. The sibling PhotoPickActivity4Vivo binding gets the same treatment, so the two should end up in one shape.

I'll merge the two passes into one walk in field order. Three views are both a field and a click target: btn_next (mComplete), btn_preview (mPreview) and act_pick_album_layout (mAlbumLayout). For each, I look the view up once with the description "field 'X' and method 'Y'", so a missing id reports both users. For mComplete I need a TextView, so Utils.castView with TextView.class narrows the already-found view. mPreview and mAlbumLayout are plain View fields, so I assign the found view directly. act_pick_back has no field, so it keeps the "method 'showAlbumDrapdown'" lookup. mOriginalLayout is a plain View, so Utils.findRequiredView is enough and I drop the findRequiredViewAsType call with View.class. The remaining typed fields, mRecycler, mNextCount, mAlbumName, mAlbumRecycler, mOriginalCheck and mOriginalTips, keep findRequiredViewAsType.

One alternative is to keep the two passes and only rename things. That would leave the double lookups and the narrower error text. The merge is the whole point. Another option is to cast every field with castView after a generic lookup. That adds casts where findRequiredViewAsType already does the job, so I use castView only where a shared lookup needs a narrower type.

I'll also rename the listener-view fields to camelCase: viewBtnPreview, viewActPickAlbumLayout, viewActPickBack and viewBtnNext. I'll update the matching lines in unbind, which still clears each listener and nulls each field. I'll move the CheckBox import down beside the other project imports. The class comment will say what the class binds, and that unbind releases everything and may run only once. I believe the existing unbind already guards against a second call, but I'll check that before I state it in the comment.

Two edge cases matter. The order in which listeners are set now changes, with btn_next set before btn_preview. That is harmless, since each listener sits on a different view and nothing depends on the order. The debounce also stays the same, because every click still goes through DebouncingOnClickListener. If any id is missing from the layout, the lookup throws just as it did before, with a fuller message for the three views that are both a field and a click target.

A test should drive the real activity under Robolectric with a fake media provider holding a few photos in one folder. It should tap two photos and press the button bound to btn_next. Then it should check that the result carries exactly those two paths, in the order picked, as selectedPath. That proves the btn_next binding reaches onNextPress and that mRecycler is wired to the grid. Taps probably need the app's global click throttle reset between them, or later taps are swallowed. The test can also tap btn_preview and act_pick_back to check they respond without throwing.